On the "my follow" screen, when loading the next page fails (a bad server response, a request error, or no network), the next pull-up fetches the page after the one that failed. That page's items never appear. A failed load should leave paging where it was, so retrying asks for the same page again.

The list pages through `_request._index`, which is probably bumped before each load-more request goes out. The success path uses the new index. The three failure paths (the failed-response branch, `onError` and `onNoNetwork`) only close the foot view, plus the head view in `onError` and `onNoNetwork`, and show a hint via `Logger.showHintMsg`. They leave the index advanced, so the next request skips the page that failed. I will step the index back by one in each of these three paths. That keeps paging correct without changing how or when the index is advanced elsewhere, which could disturb the success path.

I guard the rollback with `_index > 1` so a failed first load or refresh never drops the index below 1. This assumes a refresh resets the index to 1 before sending, which I still need to confirm. A test should fail a load-more and check that the retry asks for the same index. It should also fail the very first load and check the index stays at 1.